The helper that records where each regex match sits in a speech string is called by a different name in almost every caller. That makes the shared behaviour hard to spot and maintain. Every caller, including this speech-character code, should use one consistent name, with no change in results.

In SpeechCharDispose, both scanning loops compile a pattern with Pattern.DOTALL and walk the matches. For each one they call FloatParser.recordStart(matcher, integerIntegerLinkedHashMap, matcher.start()) to fill the LinkedHashMap<Integer, Integer> that the method returns. Other callers do what looks like the same thing under the names putMatch, addMatchPosition and addMatchRange. In SpeechRuleUtil the map is later read with the key as the start and the value as the end, so it is probably a start-to-end record. One operation carrying four names is the problem. I will converge every caller on putPlaceholder rather than keep the old names as aliases, because aliases would keep the confusion alive.

The same cleanup also renames splitRange and splitFields to splitBetween and wrapTag to wrap, and moves some imports. Whether the old names are gone from FloatParser itself still needs a look. A test should pin down that each returned map keeps the same keys, values and insertion order as before, and that it is empty when nothing matches.